The threat statistics screen's view binding does not match its layout. The two tab underline views, vTabWebsite and vTabIp, are bound by a plain lookup, so a missing id leaves them null and the fragment fails later in a confusing place. The usage text is looked up under an id that doesn't line up with the layout's. Calling unbind twice is also not detected. I want every bound view here to be required, ids to match the layout, and a repeated unbind to fail immediately with a clear message.

Right now ThreatStatisticsFragment_ViewBinding binds almost everything through Utils.findRequiredView or findRequiredViewAsType, which fail at bind time with a message naming the field. The exceptions are vTabWebsite and vTabIp. They use view.findViewById, and the comments admit this leaves them null when R.id.v_tab_website or R.id.v_tab_ip is missing. The fragment presumably toggles these underlines when a tab is picked, so a missing view would show up later as a null dereference instead of a clear binding error. I'm switching both to findRequiredView with "field 'vTabWebsite'" and "field 'vTabIp'" descriptions, the same style the surrounding code uses. tvUsage currently looks up R.id.tv_usage, and I'm pointing it at R.id.usage. I still need to confirm that the layout declares that id, because a required lookup throws if it doesn't.

In unbind(), the fields are nulled out through the fragment reference without checking whether it is still there. The sibling bindings guard with "Bindings already cleared." I'm adding the same check at the top, throwing IllegalStateException when fragment is null. For the check to actually catch a second call, the method has to clear fragment after reading it. I still need to check that the rest of unbind does that, the way the other bindings do with this.target, and that the click-listener views are released.

A test should inflate the real layout and assert that binding succeeds with all three views non-null. Binding against a layout that lacks v_tab_ip should throw at bind time and name vTabIp. A second unbind should raise IllegalStateException.